When a presentation has several display models, name-based filtering only considers the display items of the last display model. Names from the earlier models are lost. Filtering should use the names from every display model of the presentation, so that their items are not wrongly left out.

Inside the loop over `displaymodels`, each iteration assigns a fresh `HashSet` to `nameSet` and then adds that model's `Displayitem` names. Every model therefore throws away what the previous ones collected, and only the last model's names reach the filtering step. The existing comment even records this behaviour. I want the set to accumulate, so I'll create it only when `nameSet` is null and let later models add to it. Creating one set before the loop would also work, but I'd need to check how `nameSet` is declared and used further down. Guarding on null keeps it unset when `displaymodels` is empty, which is probably what downstream code expects.

I also need to check where `nameSet` is declared. If it survives beyond one presentation, it must be reset per presentation or names will leak between them. The sibling copy of `AppSchemaUtil` has the same loop and needs the same fix, and I'll update the comment to match. A test should use a presentation with two display models that have different item names and check that items from both pass the filter.